When a toolbar's buttons are replaced with a new set, the previous buttons, including split buttons and their attached menus and submenus, stay alive on the client. Replacing a toolbar's buttons should destroy the old ones and everything they own, both server-side and client-side.

The test already builds a toolbar with a plain button, a split button, a menu and a submenu. It then checks that destroying the toolbar sends one "destroy" message listing sub, menu, button, split and toolbar. The case it never covers is calling setButtons on a live toolbar. When that happens, the old widgets and the menus hanging off them probably stay registered and are never reported to the client. I want setButtons to send a destroy for the whole old subtree, in the same order the full destroy uses, submenu first and split last. In that same reply it should also send the new "buttons" list of ids.

For the test, I call setButtons with one new PeButton. The new PeButton is captured in an array so its id can be read after the call. I assert three things: the destroy list equals the old four ids, the toolbar's "buttons" value is just the new id, and a later toolbar.destroy() covers only the new button and the toolbar. That last check proves the old widgets were detached and are not destroyed twice.